The collection screen's toolbar title does not show when the publication's newest issue came out. Readers should see that date there, in their locale's medium date format. A publication that has no such date should keep whatever title it already shows.

ArticleBinder holds static helpers that fill article views from items and options, and today it knows nothing about Publication. The collection screen needs a helper that it can call with the toolbar's TextView, in the same shape as its other binder calls, which take a CompositeDisposable for async loading. Publication exposes latestIssueDate, so no loading is needed. I take the disposables parameter so the call matches the others, but I add nothing to it. I use java.text.DateFormat.getDateInstance with MEDIUM rather than a fixed pattern, so the output follows the user's locale.

If latestIssueDate is null, I return early and leave the view's current text alone. I do not clear it. The collection screen probably needs a call to the new setDate wherever it binds its toolbar, which I still need to check. Tests should cover two cases. A publication with a date should set the text to the medium-formatted string for the current locale. A publication with a null date should leave the existing text unchanged.